The API callback base classes are written against oddly named types (b_2, d_2, z_2) and accessors like b() and a(), whose meaning is unclear. They should use the standard Retrofit call, callback and response types and their readable accessors. Success and error routing must stay the same, so the code is easier to read and maintain.

SimpleResponseCallback implements d_2 and takes b_2 and z_2 arguments. In onResponse it checks response.b() against 200, response.a() for null, and the BaseModel code field against 1. Only when all three hold does it call onSuccess; otherwise it calls onError. onFailure prints the stack trace. The logic is fine, but the types and method names say nothing about what they are. I am switching to retrofit2.Call, Callback and Response, with code() and body() in place of b() and a(). I keep Callback raw, as d_2 is raw now, so the existing overrides and the BaseModel cast still fit. I am not making it generic, because that would ripple into every subclass. The doc comment still holds: HTTP 200, non-null body and code 1 mean success.

The same swap is needed in BaseResponseCallback, FileResponseCallback, FileDownloader and the call sites, where m0 becomes enqueue. Some of those still call response.d() and response.a(), and Gson has a q(...) call. Those probably still need a look to make sure they resolve. A test should check that a 200 response with body code 1 reaches onSuccess. It should also check that a non-200 status, a null body, or any other code reaches onError.